When one subscriber registers two or more methods for the same event type on RxBus, only the last subscription is kept for later disposal. The earlier ones are never disposed when the subscriber unregisters, so they keep receiving events and leak. Every subscription should be released on unregister.

Today the registration code looks up, or creates, a per-subscriber HashMap in disposablesByKey, keyed by getKey(subscriber). It then calls map.put(eventType, disposable). That map holds one Disposable per event type, so a second subscribing method for the same type overwrites the first. The existing comment says as much. Disposal probably walks this map, so the overwritten subscription is never disposed and stays alive after unregister.

I want to keep the map's shape, one entry per event type, so the code that reads or disposes entries probably needs no change. I'll check that. If an entry already exists, I wrap the old and new disposables together in a CompositeDisposable and store that. Disposing the composite disposes both, and a third method just nests another composite, which is fine. The alternative of changing the value type to a list would touch every reader of the map. A test should register a subscriber with two methods for one event type, unregister it, post the event, and confirm neither method is invoked.